The channels dialog is now a controller rather than a real dialog fragment, but its close button still tries to dismiss it the old way, and the list's toolbar scroll behaviour still relies on the old helper. Closing and scrolling should work the way they do elsewhere in the controller-based screens.

ChannelsDialogFragment already extends BaseController and implements PositionSelectionListener. The close button still calls dismissAllowingStateLoss(), which is a DialogFragment API, and the recycler view is wired to ToolbarDecoration(toolbar) as its scroll listener. Under BaseController, the way to leave the screen is probably finish(). The new channel adapter already uses finish(Activity.RESULT_OK, Intent) with SELECTED_CID when a newspaper is tapped, so the close button should use the plain finish() overload. That way a close is a dismissal without a selection, not something the home screen handles as request 41002 with a cid.

For the toolbar, I'll reuse ToolbarScrollListener from app.collections.popup, since the collection screens already drive their toolbar from a scroll listener. It takes the same toolbar, so nothing else in onCreateView has to change.

I still need to check whether other callers reference dismissAllowingStateLoss or ToolbarDecoration. A test should confirm two things: tapping the close button ends the controller without delivering a SELECTED_CID, and selecting a newspaper still returns RESULT_OK with the cid.